Test comments in the search activity tests open with journey codes such as "J18:" and "J24:". A reader of the code does not know what these codes mean. The comments should simply describe the behaviour each test covers, so they stay readable without knowing any external numbering.

The Javadoc on the trending-and-suggestions test in SearchActivityTest starts with "J18:". The one on recentlyViewedProductsOnSearch starts with "J24:". Those prefixes point at a numbering that has no meaning inside the code, and the sentences after them already say what each test checks. So I drop the prefix and capitalise the first word, giving "Trending products…" and "A product seen…". The rest of each description stays as it is. I am not rewording the descriptions or adding a legend for the codes. A legend would keep the external numbering tied to the tests, and the goal is for the comments to stand on their own.

Other test classes probably carry the same kind of prefix, so I will look through the rest of the test sources and apply the same cleanup there. This is comment-only. No test logic or assertions change, so nothing new needs to be pinned down. The existing suite just has to compile and pass as before.